Courier identity verification ends too early today. After a courier enters their region, ID number and express company and taps next, the app shows "信息已提交", jumps straight to the verification result screen and closes the form. The ID photos are never asked for, so a verification goes in with no pictures. The details step should instead lead to a photo step, where the courier supplies three ID photos and then submits. Only that submission should open the result screen. The sign-in tests need to follow the full flow and check the result the courier sees.

At present, `setProvinceRefreshing(true)` in `AuthenticationActivity` opens `AuthResultActivity` and then calls `finish()`. It also copies the province and express company into the cached `UserInfo` and shows the toast. The layout already has a second page, `authentication_page_two`, with three photo slots (`authentication_main_one`, `_two` and `_three`) and an `authentication_submit` button, but nothing ever switches to it. So the photo step is unreachable. I plan to keep this callback as the point where the details have been accepted. It will hide page one and show page two instead of leaving the activity. The `UserInfo` update and the toast stay where they are. The submit on the photo page then becomes the thing that starts the result screen. That part of the activity still needs a look to confirm that it uploads the pictures and opens `AuthResultActivity`.

I prefer this to opening a separate activity for the photos. The views and the picker handling already live in this activity. Keeping one activity also means the region, ID number and company chosen on page one stay in memory for the final submission.

The test helper `verificationSent` in `SignInTest` currently stops after clicking `authentication_next`. It now has to walk the whole flow. It waits for page two to become visible. It writes a small JPEG into the app's cache directory. For each of the three slots it clicks the slot and feeds that file back through `onActivityResult` with request code 8002. It then waits until the slot's background is a `BitmapDrawable`, which shows the picture actually landed. Finally it clicks submit. The photo is loaded asynchronously, so the waits matter: clicking submit before all three backgrounds are set could test an incomplete state. I should check that 8002 really is the code the slots use for picking a picture.

The registration test currently only asserts that `AuthResultActivity` is the next activity started. Now that the result comes after a real submission, it should go further. It should take that intent, build the result activity from it, and wait until `auth_result_page_fail` is visible. The ID number used there belongs to someone else, so the courier should see a failure. Logging in afterwards must still reach `CourierMainActivity`. Other callers of `verificationSent` get the photo step automatically, so they probably need no changes beyond a check that they still pass.